When a reader opens a chapter's comments from the episode row on story details, the check for whether they may write a comment gets the wrong story, chapter and language-filter values. The reader may then wrongly be refused the write box. Make this check use the actual story, chapter index and language-filter setting.

Right now getWritableComments takes a chapterId and rebuilds the query's variables from cache.playInfo. It reads the storyId there, falling back to 0. It gets the chapter index by looking chapterId up in chapterDtoWithId, falling back to the raw chapterId. It always sends the last two variables as absent. From story details there is probably no current playInfo, so the server is asked about story 0 or an unrelated chapter. The cache is the wrong source. The caller already knows storyId, chapterIndex and the language-filter flag, so I'll pass those straight into GetCanUserWriteCommentQuery in the query's variable order. The interface's compiled parameter names don't match these, so I suppress the rename warning rather than touch the interface. Nullable index and parent become presentIfNotNull, and the flag is always present.

Other parts change along with this. CommentsUseCaseImpl still returns false without a chapterId, and otherwise forwards storyId, chapterIndex and isLanguageFilterOn, which replaces isGuest in Params. The episode click listener needs to pass both the episode's id and index. A Robolectric test should open details as a signed-in reader and tap the comment button on index 1. It should then assert we land on navComments with episode 1001/index 1 and that isCommentWritable becomes true.